On the account login screen, when the tenant field is kept, the login button enables even when login or password is empty. The history arrow also appears when the saved history list is empty. The button should need all three fields, and the arrow should show only when history entries exist.

In isLoginEnabled, the branch where keepState.isKeepTenantInput() is true returns true if the part key is non-empty, or if the login is empty, or if the password is empty. That is inverted. It enables the button in the wrong cases, and with an empty login or password it always enables it. The else branch already has the right shape: every required field non-empty, joined with &&. So I make the tenant branch match it. The part key, login and password must all be non-empty. I am not rewriting the method into a shared helper. The fix is small and easy to check against the sibling branch.

The history arrow check tests only that historyAccounts is not null and that behavior == 0. LoginStorage.getHistoryAccounts probably returns an empty collection when nothing is saved, which shows an arrow over an empty dropdown. I add an isEmpty check alongside the null check and keep the behavior == 0 condition as it is. Tests should cover these cases. With the tenant kept, any single empty field disables login and all filled enables it. With an empty or null history, the arrow is GONE.